Right now, submitting a welfare application on the apply page just updates the progress display, and the user stays on the form. Once a submit result code arrives, the user should be taken to their list of application records and the apply page should close, so they can see the submission they just made.

Today collectAtStarted8 repeats on the lifecycle at the given state and collects an Int flow with collectLatest, passing each value to updateProgress. The comment says a newer value cancels a still-suspended earlier block. I want this collector to react to submit result codes: on each emission it should call WelfareApplyRecordListActivity.jump with the activity, then call finish(). Another option the code suggests is keeping updateProgress and adding navigation inside it. I prefer to do it here, because this is the only place the flow is observed. Since the whole block is non-suspending, collectLatest has nothing to cancel.

Because every code triggers navigation, any value will leave the page, so this is probably not the right flow for progress. The caller, and whichever flow now feeds this function, still need checking. The flow should be the submit-result one, and progress updates may have to be collected somewhere else. I also need to import the records activity. A test should check that one emission opens the record list and finishes the activity.